The payment cancellation screen's interactor factory still expects the app-wide parent component as its source of dependencies, while the payment cancellation builder now exposes its own dedicated parent component contract. Because of this mismatch, the dependency graph for the cancellation flow is wired against the wrong parent and won't line up with what the builder's module actually consumes. The factory should take its parent dependencies from the payment cancellation builder's parent component, so that the cancellation flow builds and injects consistently.

Right now PaymentCancellationInteractorFactory holds a Provider of AppComponent.ParentComponent. Its constructor, its static create method and the static providePaymentLorriTroV2InteractorMP helper all take that type. The helper passes the parent component straight into PaymentCancellationModule.providePaymentLorriTroV2InteractorMP together with the presenter and shared dependency, and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably declared against PaymentCancellationBuilder.PaymentCancellationParentComponent now. If so, handing it an AppComponent.ParentComponent no longer type-checks, or at best couples the screen to the whole app component rather than the narrow contract the builder defines.

The fix is to retype the parent component everywhere in this factory to PaymentCancellationBuilder.PaymentCancellationParentComponent: the field, the constructor parameter, create, and the static provide method. I don't want to cast inside the factory or keep AppComponent.ParentComponent and adapt it. That would hide the mismatch and tie this screen to the app component again. The presenter and shared-dependency providers keep their types, and so does the null check.

Other pieces still need a look. The place that calls create, probably the builder's generated component, must supply a PaymentCancellationParentComponent provider. Whatever acts as the parent, possibly the app component, must implement that interface. The AppComponent import may become unused. A test should build the cancellation component from a parent that implements PaymentCancellationParentComponent, then check that get() returns a non-null PaymentLorriTroV2Interactor. It should also check that the instance comes from the module with the given presenter and shared dependency.